Several scoring and betting rules break in the truco game. Once a hand reaches 12, the raise label still offers a bid instead of nothing. A card played face down can beat a face-up card in the same round. A hand of eleven that is actually played never counts as 3 points in some paths. In the four-player game the user's partner decides whether to raise as if it were an opponent. Fix these so the stakes shown and the points awarded follow the rules, because right now players get wrong offers, wrong round winners and wrong scores.

The raise label is the most visible problem. When trucoCalled2 is set and handPoints is 3 or more, the label maps 3 to 6, 6 to 9 and 9 to 12. Any other value of 3 or more falls through to a label of 1. At 12 that means the player is offered a "1" raise when the stake is already at its top. My fix is to guard the whole branch with handPoints != 12, so that at 12 nothing is offered. Below 3, the Truco text path stays as it is. I prefer this to adding another case inside the ladder, because the comment can then say plainly that the top stake offers nothing.

findHighestCard picks the winner of a round. It treats jokers, meaning the rank after cardValue, as top cards compared by suit, and otherwise takes the highest rank. It pays no attention to a card's status. So a card played face down, which I take to be status 1, can still take the round. The rule I want is that a face-down card counts only when every card in the list is face down. I filter the list to the face-up cards first and replace the list with that subset only if it is non-empty. That way an all-face-down round still has a winner. The rest of the method, including how jokerShowing is reset and left set, is left alone and now runs on the filtered list.

The hand of eleven has two problems. In the branches where seat five or seat four decides to play, the hand results are shown and the turn is scheduled, but handPoints is never raised. I set handPoints to 3 and call showBid right before scheduleTurnAdvance in both places. In the runnable that checks the opponents' states, only state 1 set the hand to 3. Any other nonzero state showed the play icon and left the stake unchanged. That looks like an oversight rather than a rule, so I change both the three-opponent and the two-opponent checks to treat any nonzero state as playing.

For seat four, playPlayerFourTurn uses the opponent logic: canCallTruco together with hasTrumpOption against cardNamesOne. With four players, seat four sits across from the user and is a partner, so it should decide the way seats two and five do. That means using trucoCalled2 and cardNamesTwo, and only while neither side is at 11 and the stake is below 12. If it raises, it blinks and posts the same SecondPlayerUiTask and returns, as the current path does. If it doesn't raise, a pending call probably has to become a live one, as it presumably does for the other partner seats. So I clear trucoPending and set trucoCalled2. I still need to check that this matches how seats two and five handle trucoPending. Other player counts keep the existing branch unchanged.

Edge cases to keep in mind: a round where every card is face down must still produce a winner. The raise label at exactly 12 must stay empty even when trucoCalled2 is true. The seat-four branch must not fire when either score is 11, so it does not fight with the hand-of-eleven flow. The doc comment on playPlayerFourTurn should mention the four-player case.

Tests should pin each rule to visible state. When the partner holds strong cards and the opponents fold in a four-player game, the user's score should go to 1 with no accept prompt left showing. When a hand of eleven is played, bid_show should read "3", both when the user's side folds and the partner accepts and when an opponent holding strong cards plays it. A face-down card next to the partner's winning card should leave the round to the partner. Raising all the way to 12 and accepting should offer no further raise.